The recipe topic code, and several feed and thread classes beside it, call a set of helper classes whose names say little about what they do: ListFactory, TextPattern, StringAffixes, StringUtils3, and pipeline steps chosen by a byte code such as SequenceStep((byte) 8). Nobody can tell what they do without tracing each one, and they tie the code to types that are not the Kotlin standard library everything else is built on. I want these calls to use the plain Kotlin standard library, with recipe category parsing, topic matching, word counting and category ranking behaving exactly as before.

Today the recipe topic code builds its list of base topics with ListFactory.listOf and holds two regular expressions, one for a timestamp-like number in a title and one for whitespace, as TextPattern objects. Tag checks go through StringUtils.areEqual and StringAffixes.startsWith, prefix removal goes through StringUtils3.removePrefix, and top-category ranking uses CollectionExtensions.take, sortedWith and CollectionUtils.collectionSizeOrDefault. The worst case is categoriesOf. It chains FilteredIterable and MappedIterable over a ListSource, and each step is a SequenceStep picked by a byte from 8 to 12. Which step runs which lambda is unclear from this code. The private categoriesOf$lambda$0 to $4 bodies are the only readable description of the pipeline.

Each of these helpers matches a Kotlin standard library call one for one, so I will use that library directly: CollectionsKt for listOf, take, sortedWith, collectionSizeOrDefault and throwCountOverflow, Intrinsics.areEqual for equality, StringsKt for startsWith and removePrefix, Regex in place of TextPattern, and Sequence with SequencesKt for the category pipeline. I am not writing new local helpers. That would only swap one set of opaque names for another, and the standard calls are already the types the rest of the project uses. In categoriesOf I will pass explicit function references for the five steps. In order, they keep tags with at least two entries whose first is "t", take the value, keep values starting with "zapcooking-", strip that prefix, and drop empty results, ending in toSet. I still need to check that the named predicates and mappers I reference exist and match the lambda bodies, and that their order matches what the byte-coded steps did.

Several edge cases need care. Regex.split in Kotlin takes a limit, and I pass 0, which means no limit. The word count loop already skips empty pieces, so leading whitespace such as " hi there" still counts 2 and empty content still counts 0. Both startsWith calls pass false for ignoreCase. For categoriesOf that keeps the documented case-sensitive match on the exact prefix, even though matches lowercases the tag value first. That difference is there today and I am not changing it. The overflow guard keeps its throw null after throwCountOverflow.

Other files move the same way. FeedThreadOrderFreeze and FeedThreadMemo switch to MapsKt.emptyMap, MapsKt.mapCapacity and collectionSizeOrDefault. Their entries become Pair, read with getFirst and getSecond, and IndexedValue, read with getValue. The companion constructor marker becomes DefaultConstructorMarker. ThreadReplyVisibility uses kotlin.collections.ArrayDeque, SetsKt.mutableSetOf, and Function1 references for the id and parent id lookups. The visited set must stay mutable, since the walk adds to it.

The base topics list, the MAX_CATEGORIES value of 12, and the regex sources "\\b1[6-9][0-9]{8}\\b" and "\\s+" stay exactly as written. Only the types that hold them change. The comparator classes used for ranking, most used first with ties broken alphabetically, are kept and only passed to the standard sortedWith.

Tests should pin down the behaviour, not the calls. For categoriesOf: a "t" tag with "zapcooking-" yields the stripped name, an upper-case prefix is not matched, a bare "zapcooking-" yields nothing, duplicates collapse, and tags shorter than two entries are ignored. For matches: base topics and prefixed topics match regardless of case. For word counting: leading, trailing and repeated whitespace, and empty content. For ranking: at most 12 results, counts descending, ties alphabetical. For the feed classes: frozen order survives until resort, memo reuse works only with identical note instances, and hidden replies leave their children visible.